Every network call in the app spells out its endpoint as a full literal address, and the host part differs from screen to screen. The dashboard activity, the dashboard profile fragment, the prospects tabs, the blocked-users screen and sign-up each carry their own copy. As a result, the same action, such as liking, blocking or fetching the friend list, can go to different servers depending on where it is triggered, and switching environments means editing dozens of strings by hand. All screens should reach one consistent, centrally defined server.

Today the dashboard activity's loadBlockService, the user-data fetch, the like call and the friend-list fetch each pass a hard-coded URL to Ion.with(...).load(...). Those literals point at one host. Other screens use different hosts for the same paths: the profile fragment, the prospects fragments and sign-up use an http scheme, not https, and vary between several hostnames. That drift is the root cause. A block or like made from the activity and one made from the profile fragment probably reach different backends. A friend list fetched in FragmentLikeYou may not match the one in FragmentPassed.

The code already has a place for shared web-service configuration, the webServices package. So I am referencing named endpoint constants on Base_URL and not keeping per-class string fields. A local constant in each class would just move the drift. I only change the endpoint target in each Ion chain. The body parameter names, the response types (asJsonObject, asString().withResponse(), as(PerspectsMain.class)) and the callbacks stay exactly as they are. Each file needs the import added.

Some mappings need care. get_passed_user_data goes to a constant named GET_PASSED_USER_LIST, and insert_login_data goes to INSERT_LOGIN. I still need to look at whether Base_URL's value for each of these resolves to the same path the literal used, and whether the chosen base uses http or https consistently. Remaining literal URLs in the unchanged files still need a sweep. A useful test checks that each Base_URL constant equals the base plus the expected path segment, and that no source file still builds a "/WebServices/" address inline.